The blocking-context factory exposes its CoroutineContext through an unclear accessor named get_2(). Readers of the Dagger factories cannot tell what the call returns. That accessor should get a descriptive name, and every call site across the factories should use it, so the code reads clearly.

Each factory that needs the blocking CoroutineContext casts its provider to GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory and calls get_2(). The name does not say what comes back. In this file it appears twice, once in the branch that builds with a GnpConfig and ClientStreamz and once beside the DoubleCheck.lazy wrappers. I am renaming the accessor on that factory to getBlockingContext and updating both calls here. I am not routing them through get() instead. Other comments state that this accessor is distinct from get(), and the casts rely on that. The calls are only renamed and their arguments do not change, so behaviour should stay the same.

The rename reaches many other factories: AccountManagerImpl_Factory, GrowthApiHttpClientImpl_Factory, BootCompletedAndAppUpgradeHandlerImpl_Factory and others. Some of them call the accessor only for its side effect and throw the result away. Those calls must be updated too. Comments that mention get_2() in connection with this factory need checking, because AccountManagerImpl_Factory's comment names the accessor. Other classes' get_2(), such as ProvideLightweightScopeFactory, stay untouched. Compiling everything confirms that no call site is missed, and existing tests should still pass.